When the synthesizer connection is re-established on the scale screen, the voice spinner jumps back to voice 11 and that program is sent. The user's chosen voice is lost. A reconnect should keep the selected voice and send it to the new synth.

Today onSynthConnected fills Scale_spinner only when it has no adapter yet, but it calls Scale_spinner.setSelection(11) every time. On the first connection that is the intended default: the selection fires the listener, which sends program change 11. On any later connection, though, it overwrites whatever voice the user picked. The adapter check already marks the first connection, so I capture it as a flag before the adapter gets set. I use that flag to keep setSelection(11) for the first connect only.

On a later connect I don't reselect. I call synth.programChange(0, Scale_spinner.getSelectedItemPosition()) directly. I expect that re-setting the same position does not fire the listener, so the new synth would never hear the voice. Channel 0 is my assumption that it matches what the listener uses; I need to check that. A test should pick a voice and reconnect. It should then assert that the spinner keeps that position and that this program is sent.